On the Insights tab, the range toggle buttons (Week, Month, Year) should make it obvious which range is picked. The picked button should look different from the others, and every label should be readable on its own background, meeting the usual 4.5:1 contrast for text. The Timeline's Day/Month view toggle should follow the same rule. The tests should hold the Insights toggles to this, so that if the selection stops showing or the text becomes unreadable on its fill, a test fails and nobody has to catch it by eye.

The legacy Insights test opens the tab, waits for the seizure-type title to read "Most of your seizures were Non Convulsive", and then checks the recommended article card. It never looks at the range toggles. Month is the range that starts out picked. I want the test to compare the toggles' appearance at that point, right after the title has loaded.

Reading the colour a user actually sees is the tricky part. A button's background tint, when one is set, overrides its drawable's colour, and that tint is a state list. So I take the tint from ViewCompat.getBackgroundTintList, resolved against the button's current drawableState. When there is no tint, I fall back to the GradientDrawable's own colour. The cast and the non-null assertion mean the test fails loudly if a button ends up with some other kind of background, and I think that is what a test should do there. I'll keep the helper private to this test class. The Timeline test needs the same helper, and a shared utility feels premature for two callers.

The assertion should pin down three things. Month's fill differs from Week's. Week and Year share a fill, so selection is the only thing that sets a button apart. Each button's currentTextColor reaches at least 4.5 contrast against its own fill, measured with ColorUtils.calculateContrast. calculateContrast probably requires an opaque background, so translucent fills would throw. The layout or selector resources may need adjusting so that all of this holds.